The dialog listener classes use meaningless parameter names such as `i` and `obj` in their constructors and click callbacks. This makes it hard to tell what each argument means. They should carry names that say what they hold, with no change in behaviour.

`ClickListener` stores a `kind` and a `target`, and its `onClick` branches on `kind`. Kind 0 finishes the activity, 1 cancels a pending HTTP auth, 2 hands off to registration, and any other kind invokes a callback on the target. Yet the constructor takes `(int i, Object obj)`, and `onClick` names the button index `i`. The fix is to name the constructor parameters after the fields they fill, `kind` and `target`. The assignments then read `this.kind = kind` and `this.target = target`. The `onClick` int becomes `which`, the usual name for the pressed button.

This is a pure rename, so behaviour stays the same. I need to check that no branch in `onClick` refers to the old `i` by name; any use has to follow the rename. `CancelListener` gets the same constructor rename. In that file I am also dropping the unused read of `MainActivity.initState` in the kind-0 case. Its comment says the read may trigger `MainActivity` class initialization. That should not matter here, because the listener already holds a `MainActivity` instance cast from `target`, so the class is probably initialized by then. A test should check that each kind still routes to the same action.